Now that the project builds against a newer Android SDK, `findViewById` is generic and returns the requested view type. The explicit casts on its results are redundant, clutter the code and raise lint warnings. Remove these casts throughout the codebase, starting with the refresh list header, and change no behaviour.

In `RefreshListView.init`, the header is inflated from `include_pull_to_refreshing_header`. Each child is then looked up with `headerView.findViewById` and cast by hand to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts are therefore noise, and lint flags them as redundant. I'll drop them for the arrow, loading, title, time and cancel views. The cast on `View.inflate` into `LinearLayout` stays, because `inflate` is not generic. At runtime nothing changes: the implicit checkcast still happens, so a wrong view type in the layout fails the same way as before.

The same cleanup belongs in the other places that use this pattern: the base activities and fragments, the adapters, the dialogs and the popup window. Where a helper like `getView` wraps `findViewById`, its unchecked cast and suppression can go as well. No test should be needed beyond a clean compile and the existing screens inflating as before. It's still worth confirming that the compile SDK level everywhere actually provides the generic signature.